The date/time computation for the PAN Bluetooth connection fragment ignores the fragment's time zone and start time. It always uses the device's default zone and the current moment, so the midnight boundary comes out wrong for other zones and for past starts. It should respect both.

Right now the method pulls `timeZone` and `startTime` from `getFragment()` but builds the calendar with a plain `Calendar.getInstance()`. In the branch that reads `startTime`, it then zeroes hour-of-day and minute via `set(11, 0)` and `set(12, 0)`. That truncation happens on "now" in the device zone, not on the fragment's start instant in its own zone. So the day boundary can land on the wrong date, or the right date shifted by the zone offset. I intend to build the calendar with `Calendar.getInstance(timeZone)` when a zone is present and keep the default otherwise. Then, in that branch, I'll seed it with `setTimeInMillis(startTime)` before truncating.

Both fields may be null, so each gets a guard that falls back to the current behaviour rather than throwing. The other branch, which sets `field = 29`, still works on the current time. I'm probably leaving it alone, though it still needs a look. A test should fix a start time near midnight in a non-default zone and check that the truncated result is that day's midnight in the given zone. It should also check that with both fields null the result is today's midnight in the default zone.